The test comments in the documents test class, and in the notifications tests that sit beside it, open with short codes such as "I1:", "I10:", "J3:" or "K12:". These point to an outside numbering that a reader of the code cannot look up. The numbering is also not unique: two notification tests both say "J3", and one carries a "K" code. The class comment opens with "I1-I11" too. These prefixes should go, so that each comment simply describes what its test checks and still reads as a full sentence.

Each test in DocumentsTest has a comment above it saying what the test checks: the GST number built from state code and PAN, the downline variants, the PAN and NEFT uploads to the storage emulator, the KYC page opening in the browser, and the GST acknowledgement report, upload and history. Every comment starts with a code, I1 through I11. The class Javadoc repeats the range as "I1-I11". The codes are followed by the real description, so they add nothing for a reader, and nothing in the code uses them.

I think they came from some checklist the tests were once matched against. Without that list they are noise, and they are already wrong in places. gstDetails and gstPreviewBeforeStates both carry I1. In the notifications tests, savedListFromBellAndDrawer and newestNotificationFirst share J3, and noticeWithoutText carries K12 in a class that is otherwise J-numbered. That looks like a test that moved from somewhere else and kept its old code. A reader who sees these labels will assume they mean something, and they do not.

I could renumber the codes so they are unique and in sequence. But that keeps a private index alive that someone has to maintain every time a test is added or moved, and it points to nothing a reader can open. The method names and the descriptions already identify each test. So I remove the prefix and keep the sentence exactly as it is. The only edit is to capitalise the first word where it was lowercase after the colon: "the number is built" becomes "The number is built", "a downline's" becomes "A downline's", and so on.

There is one edge case in NotificationsTest. The J5 comment continues with a quoted phrase, "clear all". Capitalising it would change the quoted text, which probably matches wording in the app, so I leave it lowercase after the quote mark. The multi-line comments in DocumentsTest, for gstDetails, panDetails, neftDetails and gstAcknowledgementUpload, change only on their first line. Their following lines stay as they are. In the class Javadoc I drop just the "I1-I11: " lead-in and keep the list of areas covered.

The same cleanup goes into NotificationsTest, for J1 through J5 and K12, so both files read the same way. Other test classes deriving from AppTest may use this labelling scheme too, and I should search the test sources for comments that begin with a letter, a digit and a colon to catch them. Anything I find gets the same treatment. I will not touch test logic, assertions, or method names.

Nothing here changes behaviour, so no new test is needed. What I have to confirm is that the edits stay inside comments: the classes still compile, and the suite runs with the same tests and the same results as before. A final look at each edited comment should show that its description wording is exactly as it was, apart from the dropped prefix and the changed capital letter.